The SR-kit purchase screen in the gift card module no longer builds. It still calls helpers that now live elsewhere or have other names: the shared app-service singleton, the old dp-to-px extension, the unload-actions tracking helper, the app-level Chinese-language check, renamed binding views and view-model fields, and dialog-builder calls whose one-letter names are unclear. The screen should build against the module's current APIs and keep working exactly as before. That covers the fallback dialog, the tabs that depend on the catalog, the svc pager, localized terms, coupon popups and analytics. Until it builds, the purchase flow cannot ship.

Right now `SRKitPurchaseActivity` reaches shared state through `AppServiceApi.instance` in six places. It reads the upgrade SKU catalog, reads the SKU instance, and reaches the account service for promotion details. It converts dp with `14.toPx()` and gets its unload tracking map from `getUnloadActions()`. It also picks localized terms with `app.isChinese()`. None of these match what the module now offers. The gift card module has its own entry point, `GiftCardEntry.getInstance()`, which exposes the same `upgradeSkusCatalog`, `upgradeSkusInstance` and `accountService`. The utilities now live in `DimensionUtils.dpToPx` and `LanguageManager.isChineseLanguage`, and the unload actions come from `TrackingActions.unloadActions`. So the main job is to move each call to the current owner and leave the logic around it alone.

The odd calls are the biggest risk. The null-data dialog uses `j`, `B`, `y`, `e` and `c()`, and the view model's `loading.j(false)` is just as unclear. I read the dialog calls by what they do at this point in the flow. They set the content text to the service-unstable message and the positive text to Got it. They give the positive button a handler that drops the progress overlay and finishes the activity, make the dialog non-cancelable, and then build and show it. So they become `content`, `positiveText`, `onPositive`, `cancelable(false)` and `build().show()`. The view-model call sits next to the comment about clearing the initial-loading flag, so it becomes `loadingState.set(false)`. The names appear to have swapped roles between the two fields. `loading` is now the field I observe for `onLoadingChanged`, and `loadingState` is the flag I set. I need to confirm this in the view model so the observer and the flag don't end up crossed.

Several call sites in the activity change shape with no change in what they do. The binding now uses `setReloadViewModel`, and the pagers are now named `srkitViewPager` and `svcViewPager`. The appbar takes `onNavigationBackClick` and `onLinkClick` as assigned lambdas. `MessageDialog` takes `titleText`, `messageText`, `positiveText` and `positiveAction` as properties. The old `setImageBinder(true)` becomes an `imageBinder` lambda that makes the image view visible, which I believe is the same effect, though I still need to check the dialog's default. The coupon callback calls `show` rather than `showDefaults` with the same arguments. I still need to confirm that `show` takes those same arguments.

I considered adding a thin adapter that keeps the old `AppServiceApi` surface working. I'd rather not. The module boundary is the point of `GiftCardEntry`, and a shim would hide whether the catalog really comes from that entry point. A direct move is easier to check line by line.

The edge cases all stay as they are. When `upgradeSkusCatalog.value` is null, `srkit_svc_top` stays hidden and the svc pager gets no adapter. The tabs still need an explicit false from the `srkits` emptiness check. Instance can still be null and is passed straight through. An absent "type" extra still resolves as 0 for the link URI. The language check now runs against the activity context instead of the application, which is probably the more correct source if the locale can differ per context.

A test should pin down a few things. Null upgrade data must produce a non-cancelable dialog whose button finishes the activity. A null catalog must leave the tabs gone and the svc pager without an adapter. A Chinese locale must select the `_zh` title, content and CTA. The unload event "NewMember_PrivilegesPurchase_View" must still fire with the tracking actions. Both pagers must keep an offscreen limit of 3 and a 14 dp margin.